BoardUtils and a couple of its neighbours carry throwaway locals: variables that are declared and then used once on the next line, and in one case a variable that is never used at all. This clutter makes the code noisier to read and trips static-analysis warnings. It should be tidied up so that behaviour stays exactly the same and the code is easier to follow.

In readStream the BufferedReader is declared as null at the top and only assigned after the gzip branch. The assignment goes through an InputStreamReader local that exists solely to be passed along. The trailing-newline loop stores subSequence in a CharSequence before casting it to SpannableStringBuilder. The random-digit generator stores rand.nextInt(9) in anInt just to append it. None of these names carry meaning, so I can inline each one at its single use. The reader can be declared at the point where it is built. The surrounding comments stay, because they still explain the cast and the digit range. The gzip fallback is untouched: it still reassigns inputStream before the reader wraps it, so the ordering holds.

The same pattern shows up elsewhere. BoardParser keeps the elapsed time in t only to log it, so I can fold the subtraction into the Log.i call. In ThreadDatabase, subpostSize is declared alongside postSize but, as far as I can tell, never read, so I can drop it from the declaration. This is pure refactoring, so no new test is needed. Existing tests of readStream, the newline trimming and the digit generation should still pass: ten digits, each from 0 to 8.